The freezer-conclusion progress adapter, along with several sibling adapters, reads the base adapter's item count in a way that probably no longer resolves against the current adapter base class, so the module does not build. It should compile again, and the progress-bar sizing and colouring should stay exactly as they are.

Right now `convert` reads `defItemCount` three times. With two or fewer items it sets the `RoundProgressBar` to 90dp in width and height, applies the large-text styling, and paints row 0 red and later rows blue. With three or more items it uses 70dp. The width check uses `<= 2` and the height check uses `> 2`, so both split at the same point. The count is probably now exposed only as a `getDefItemCount()` function on the base adapter, so Kotlin property syntax fails to resolve. I will call the function directly at each site. I could pull the count into a local val first, but the plain call matches how the other adapters are being updated, and it keeps the two threshold expressions identical to today's.

The finance flow adapter, the team customer-detail dash adapters and the manager flow adapter use the same last-row pattern, so they need the same fix. A test should check that two items give 90dp bars with row 0 red, and that three items give 70dp bars.